In the Settings screen and the PRO screen, coroutines launched from the UI save a preference and then show a Toast. I want it guaranteed that this follow-up UI work runs on the main thread, so the Toast stays reliable whatever context the write finishes on.

Today SettingsScreen builds its scope with a plain rememberCoroutineScope(), and each launch writes through UserPreferencesRepository before showing a Toast. That scope takes its dispatcher from the composition. It is probably already main-bound, but the code does not say so, and the Toast depends on it. I will pass Dispatchers.Main through the factory lambda of rememberCoroutineScope. That keeps the lifecycle tie to the composable and makes the dispatcher explicit. Switching to withContext around each Toast would scatter the same guarantee across every call site. ProScreen has the same pattern and gets the identical change and comment.

One edge case is that Dispatchers.Main dispatches rather than running immediately, so a launch starts on a later loop pass. For button handlers that should be fine. A test should toggle a setting and confirm that the value persists and the Toast appears without a thread error. Other screens using the same pattern still need a look.